The statistics code reaches the sensors tracking layer through classes and methods with unclear names such as `f_2.b`, `f_2.a` and `e_2.a`. Nobody can tell what a call does without opening it. Give these meaningful names so event reporting reads plainly, without changing what gets sent.

Today `ActivityStatistics` builds the "act" map, with `pushstatus` as 1 or 0, and the "active_stay_time" map, with `op` set to 1 and `staytime` as milliseconds divided by 1000.0D. It hands both to `f_2.b`. Elsewhere, `SensorsDataHelper` calls `e_2.a(map)` to register super properties and then `f_2.a()`. So `f_2.b` probably tracks an event or holds it until those properties exist, and `f_2.a` flushes what is held. I am renaming the class and its methods at the source so every caller says what it does. A readable wrapper around `f_2` would leave the unclear name in place for everyone else.

This is a pure rename. The event names and map contents must stay as they are, including the fractional `staytime`. `DeviceReporter`, `SensorsDataHelper` and `SensorsConfig` need the same update, along with the tracker and its log tag. Any Robust patch configuration or keep rules that refer to the old class names still need a look. A test should confirm that both events still go out with identical names and payloads, and that events sent before super properties are registered are still delivered after the flush.